The out-of-area state card mapper no longer compiles against the updated card, data and action models. Several named arguments and the default click action reference don't match the current types. The mapper needs to build the card again without changing what it shows.

Right now the mapper builds GroceriesMenuDeliveryMethodsOutOfAreaStateCard with `id` and `state`. It fills OutOfAreaDescription and OutOfAreaAction with a `description` argument and sets the click action to `DefaultAction.instance`. The model types have moved on. The card takes `cardId` and `content`, and both text holders take `content`, which matches how the response mapper already builds OutOfAreaDescription. DefaultAction is probably now a Kotlin object, so it is referenced directly and not through `instance`. Other mappers are getting the same renames to `cardId`, `entryId` and `throwable`, so this is one step in a broader alignment.

I keep the mapping as a pure rename. Adding adapters or keeping deprecated aliases would only hide the drift. The values that flow through stay the same: the content and contentDescription of both the description and the action. The response mapper now reads `outOfAreaActionDescription` from the response data. A test should check that both texts land in the right fields, that the card id passes through, and that the click action is DefaultAction.